Transferring data through the drawer's import/export dialogs is unreliable. Files under "cheats_ni" are counted as patch codes because they also match the "cheats" folder. When a destination document cannot be created, or a write fails partway, the copy is abandoned with no message at all. The import-failure toast may be raised from the background copy rather than the UI thread. Completion should be reported the same way for every transfer. Each category should match only its own folder, every failure should show the usual "Import cancelled" style feedback, and a completed transfer should finish cleanly.

Right now DataImporter walks the picked tree through its own DocumentNode/DocumentTreeNode types and a util.Pair. resolveDocument builds the root node by hand from DocumentsContract.buildDocumentUriUsingTree plus getTreeDocumentId, then walks down the folders. categorize and scanDocuments decide a file's category with a bare startsWith(category.folder). The Category javadoc even admits that this also matches longer folder names that share the prefix. So "cheats_ni/SLUS.pnach" gets counted under "cheats" as well as its own category, and the no-interlacing row and the patch-code row both end up wrong.

The fix for matching is to test startsWith(category.folder + "/"). Nested paths such as "memcards/sub/Mcd001.ps2" still match, because the prefix only has to reach the first slash. A loose file whose whole path is just the folder name no longer matches, which is what I want. The same change goes into both categorize and scanDocuments so that the import and export scans agree. I'll rewrite the javadoc to state the new rule, with "cheats" versus "cheats_ni" as the example.

For document access I'm switching to androidx DocumentFile and android.util.Pair rather than keeping the custom node wrapper. DocumentFile.fromTreeUri already gives the tree root, findFile and createDirectory cover what resolveDocument and the export listener need, and it removes a layer I would otherwise have to maintain. One thing to watch: DocumentFile.createFile takes a MIME type. I'll pass "application/octet-stream" so providers shouldn't probably tack an extension onto names like "Mcd001.ps2". DataExportClickListener and the other callers have to move to Pair<DocumentFile, String> too. The comparator import moves to the sorting package, and the DocumentNode classes and the stale ImportSelectionListener import in MainActivity probably need a look as well.

Failure handling in copyFileToDocument is uneven. A null createFile result just returns false, and a write exception deletes the partial document and also returns false. Only open failures and a failed delete of the existing destination reach the outer catch, which does the reporting. I'll throw an IOException when creation yields nothing. In the inner catch I'll delete the partial file and then rethrow, so every path ends in the outer handler. On the import side, the "Failed to copy '%s'. Import cancelled." toast runs where the copy runs, which is probably off the UI thread. I'll post it through runOnUiThread, next to the existing DataImportRunnable(this, 1) failure post.

The end of exportToTree posts an androidx.activity.g_2(this, 3) runnable. That name is unclear and doesn't match the comment saying exportToTree posts kind 0 on completion. I'll post DataImportRunnable(this, 0) instead, so success and failure go through the same runnable and the progress dialog gets dismissed the usual way. The overwrite path, which hands an existing destination to a dialog and resumes at index + 1, stays as it is.

A Robolectric test with a folder-backed documents provider should check the following:
- Importing a tree with bios, cheats_ni, nested memcards and a stray notes.txt lists exactly three category rows.
- The no-interlacing row reads "No-Interlacing Patches (1 files, 0.0 MiB)", so the cheats_ni file isn't counted as a patch code.
- The three files land in the data directory with their contents, and notes.txt is skipped.
- Exporting into an empty tree creates the missing folders and copies memcards and savestates across.
- The progress dialog goes away in both directions.